The external-player list adapter does not read as a normal RecyclerView adapter. It extends an unclear `RecyclerView.e`. Its overrides are named `m`, `b` and `l`. It reads the row view through `holder.a_4`, and its null checks call short helpers on an unclear class `c`. It should extend `RecyclerView.Adapter` and use the standard androidx RecyclerView and Kotlin runtime names, as the other list adapters in the app are being moved to do. The goal is that it builds against the real libraries and RecyclerView actually calls its create, count and bind methods. Row display and the remove-menu behaviour should stay the same.

Right now the adapter holds `appList`, `context` and `activity` and extends `RecyclerView.e<AppListAdapter.ViewHolder>`. Its inner `ViewHolder` extends `RecyclerView.a0`. It marks `m`, `b` and `l` with `@Override` as its inflate, count and bind methods, and it reaches the row through `holder.a_4`. Every null guard calls something on `c` from `k0.k.b`: `c.a` for equality, `c.b` for expression checks, `c.e()` before `throw null`, and `c.f("name")` for parameter checks. None of these names belong to the public androidx RecyclerView or Kotlin stdlib API. Against the real libraries the `@Override` annotations probably fail to compile, and RecyclerView would never call the methods even if the build passed.

I'll map each odd name onto the standard API by what it does at its call site. `m` inflates `custom_externalplayer_layout` and returns a new holder, so it is `onCreateViewHolder`. `b` returns `appList.size()`, so it is `getItemCount`. `l` fills `tv_appname`, `tv_packagename` and `iv_app_logo` and sets click listeners on `ll_outer`, so it is `onBindViewHolder`. `a_4` is always passed with the label "holder.itemView", so it is `itemView`. For `c`, the closest match is `kotlin.jvm.internal.Intrinsics`. `c.a` on tags becomes `areEqual`, `c.b` becomes `checkExpressionValueIsNotNull`, `c.e` becomes `throwNpe`, and `c.f` becomes `checkParameterIsNotNull`. The sibling category and channel adapters are being moved to the same names, so this keeps them consistent.

I considered rewriting the guards as plain Java, with `Objects.equals`, explicit NullPointerExceptions and fewer nested branches. I'm keeping the Intrinsics calls instead. They replace the existing calls one for one, so the control flow stays identical. That includes the quirks the comments point out: the focus listener runs the close check after the save check, and the final else is unreachable. A restructure here would mix a naming fix with behaviour changes. The `throw null` after each Intrinsics call stays too, so the compiler still sees every branch end.

One subtle spot is the `c.f("name")` sites. They sit in branches where the argument is already known to be null: the `v` check in the listener, `activity`, `parent` and `holder`. I'll pass `null` with the same label there. For `appInfoList` I'll pass the variable, which is null in that branch anyway. Either way the call throws immediately, as before. I don't know that the exception type is exactly what `c.f` threw, and callers that catch a specific type would care, so that still needs a look. I also need to confirm that the Kotlin stdlib version in the build still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer versions may deprecate them.

The import of `k0.k.b.c` gets replaced by `kotlin.jvm.internal.Intrinsics`. Whatever referenced this adapter through the unclear names, such as `AddedExternalPlayerActivity` calling `b()` or treating it as `RecyclerView.e`, probably needs the same rename. I'll search for callers. The other adapters in the set are also moving their model and database imports to `app.core.data`, but this file's imports of `app.model.TextState` and `com.briteTor` stay as they are.

Tests should pin down several things. `getItemCount` returns the size of the list passed in. `onCreateViewHolder` returns a holder whose `itemView` is the inflated row. `onBindViewHolder` sets the app name from `value` and loads the icon from `title`, and a missing package only prints a stack trace. The constructor throws for a null list or a null activity, and `onBindViewHolder` throws for a null holder. A focus test on a view tagged "savebutton" or "closebutton" should check that the background switches between `popup_btn_focus` and `white_theme_background`.